The account screen's state classes have names that do not say what they mean. ClassifyResult marks a rejected unblock request, and ErrorState4 is the generic failure. This makes the jobs and the fragment's dispatch hard to follow. Give every state a name that describes what it means.

SuccessByIdFetchJob calls rejectUnblockRequest. On ApiErrorWithData it posts ClassifyResult when the data is non-null, and otherwise it posts ErrorState4 with the message when there is one. The states file documents ClassifyResult as "An unblock request was rejected", so the class name contradicts its meaning. ErrorState4 already has a typealias, AccountStateError, which shows the readable name was already wanted. I'm renaming the classes themselves rather than adding more aliases. Aliases would leave two names per concept, and the fragment would still match on the odd one.

In this job the two states become UnblockRequestRejectedState and AccountStateError. The null-data and null-message cases still post nothing. The rename has to cover the whole state set at once: the other fetch jobs and the `when` in AccountFragment.show must switch together, and the typealias must go so nothing clashes. Other callers probably still need a look. A test should check that a rejected request posts UnblockRequestRejectedState carrying the result, and that a failure posts AccountStateError with its message.